A received packet can name any class as its message, and the reader loads and instantiates whatever class the peer names. Only the interaction message types should be accepted. Any other class name should be refused before it is loaded, both for plain packets and for gzip-compressed packets.

Today `Packet`'s parcel constructor checks `BEGIN_FRAG`, then calls `readParcelable` with its own class loader, then checks `END_FRAG`. `readParcelable` takes the class name from the stream, so the sender decides which class gets loaded. The parcel layout probably puts that name as a string in front of the object's body. So I can peek it with `readString`, test it against the `ckxt.tomorrow.publiclibrary.interaction.` prefix, throw if it does not match, and then restore `dataPosition`. The normal read then runs unchanged. I prefer this to writing a filtering class loader: it is a few lines, it happens before any loading, and it fits the existing habit of throwing `Exception` on bad framing. A null name means a null message, and I let it through.

`GZipPacket` unmarshalls its payload into a second parcel and calls `readParcelable` there too, so it needs the same guard. I make the check static and package-visible so both readers use it. Tests should cover four things: an interaction message still round-trips, a foreign class name throws "unexpected class", the read position is intact after the peek, and a null message still reads.